The OCR success callback is hard to read and maintain. Its interface, its method, the result type, the fragment state flag and the text field all have single-letter names whose meaning is unclear. The other OCR and update callbacks are moving to the named Play services and Firebase listener types. This handler should follow suit so the recognized-text path reads clearly and matches them, with no change in user-facing behaviour.

Today OcrResultListener implements c.e.b.b.o.f. Its a(Object) casts the argument to c.e.d.w.b.f.b and skips everything when ocrFragment.D is set. Otherwise it takes one OCR point before looking at the text, so an empty result still costs a point, and updates the points text. It then dismisses loadingDialog, reads the text from field b, and shows try_again when that text is empty. The untyped method and the cast hide what the result is. The surrounding code is moving the same way: the failure handler becomes an OnFailureListener that checks isDetached() and dismisses progressDialog, and the crop handler now shows progressDialog and builds a FirebaseVisionImage. I'll make this class an OnSuccessListener<FirebaseVisionText>, read the text with getText(), and guard on isDetached(). I'll dismiss progressDialog, the dialog the crop path shows, rather than keep a separately named one.

The typed signature drops the cast. The place where the listener is attached to the recognizer task probably needs a look to confirm it passes a Task<FirebaseVisionText>. I'm reading D as the detached state; whether isDetached() matches it exactly is worth a check. I'll leave the point deduction order and the empty-text message as they are. A test should pin down four things: an empty result still takes a point and shows try_again, non-empty text goes on to translation, a detached fragment leaves points and the dialog untouched, and the progress dialog is dismissed on success.